UserValueTracker can crash or misbehave while evaluating custom event conditions. When an event has no name, the empty name is used to look up and record its log count, and it is only replaced with a fallback name later when reporting. Conditions with no detail list throw a null-pointer error. Both cases should be handled gracefully.

Inside the condition loop, eName comes straight from event.getEventName() and is passed at once to getEventLogCount(eName, eId). The fallback for an empty name is applied only inside the detailPass branch, just before the Bundle is built. So the count lookup, and whatever else uses eName between those two points, works with an empty or null name, while the reported event uses the fallback. I move the TextUtils.isEmpty check to right after eName is read. Every later use then sees the same name, and the log count is keyed consistently with what gets reported. The fallback value stays the same; only where it is applied changes.

In two other loops, condition.getDetailList() is iterated without a null check, so a condition with no details throws on detList.size(). A plain continue is right there: there are no details to match, so skipping that condition keeps the remaining conditions working. A test should cover an unnamed event whose log count comes under the fallback name, and a condition with a null detail list that is skipped without a crash.